On the Mine tab, if loading the user's profile fails (for example the server returns an error and a "服务器出错" toast appears), tapping the settings entry does not reliably open the settings screen. Users should still be able to reach settings, such as logging out, even when the profile cannot be loaded.

The Mine fragment fetches the profile from /user/detail and fills in the header. The settings entry, tv_mine_setting, probably depends on that loaded profile: its click handler either reads a field that is null after a failed request or is only wired up once the response succeeds. So after a server error, tapping it crashes or does nothing. The fix is to make the settings click independent of the profile response. Settings needs no profile data to open, so the handler should be set up unconditionally and should not touch the user bean. I will not retry or block on the profile for this, since a failing server should not cut off logout.

The test signs up and logs in, then makes the next /user/detail/-1 call fail with failNext. It opens the Mine tab and waits for the "服务器出错" toast. It then clicks tv_mine_setting and asserts that the next started activity is SettingActivity. Waiting for the toast makes sure the failure has been handled before the click.